On a narrow screen where a row has room for only one sticker preview, the pack list breaks. The row's padding is computed by dividing by the gap count, which is zero there. Narrow layouts should show a single preview per row and not crash.

In StickerPackListActivity, the layout code divides the leftover width by expectedColumnCount - 1 to get the padding between previews. calcColumnCount is clamped to at least 1. So when the width is smaller than twice the spacing, expectedColumnCount can be 1, and the integer division by zero throws. One preview has no gap to fill, so I set the padding to 0 in that case and leave the formula as is for two or more. I don't want to clamp the count to at least 2, because that would push two previews into a row too narrow for them.

The test should run the list screen under a very narrow qualifier, w100dp, with one pack. It should check that the adapter's maxPreviewCount ends up as 1. That proves the one-preview path runs to the end without throwing.